The H5 web view screen exposes a JavaScript method, getUserInfo, that returns the signed-in user's id, name, nickname, password and device id to whatever page is loaded. Because every link is followed inside the same web view, a page on an unrelated site reached by navigation can call it too. The user's details should only go to pages from the same site the screen was opened for. Other pages should get a reply with the same fields left empty, so page scripts keep working.

Right now shouldOverrideUrlLoading loads every requested URL into the same WebView and returns true, so navigation can reach any host. The WebJsInterface stays attached throughout, and getUserInfo builds its reply from AppState and DeviceUtil without checking which page is asking. The only record of where the screen was meant to point is the url field passed in when it opens.

I want to record the address of the page being loaded by overriding onPageStarted and storing it in a new field. Then getUserInfo compares that field against url, checking scheme and host through Uri.parse. Blocking off-site navigation in shouldOverrideUrlLoading would also work, but it would stop users from following ordinary outbound links, so gating the one sensitive call seems better. JS interface methods probably run on a WebView background thread, not the UI thread where onPageStarted fires, so I make the field volatile. When the check fails I return the same JSON keys with empty values instead of null or an error, so existing page scripts that parse the reply don't break.

Edge cases: if either address is null, for example before any page has started, the check fails and the empty reply goes out. A subdomain or a change from http to https counts as a different origin. Port is not compared. Redirects pass through onPageStarted, so the stored address should follow them. A test should load a page on the original host and get real data, load one on another host and get the blank JSON, and cover the scheme-mismatch case.